The bottom navigation bar fragment's `setBarHidden` hides the bar even when it is called with false, so the bar can never be shown again once hidden. Its navigation receiver also stays registered with the global context after the fragment's view is destroyed. Both should be fixed so the bar is reliably togglable and does not leak.

Right now `setBarHidden(boolean hidden)` ignores its argument and always sets the `bottomNavigationBarLayout` view to `View.GONE`. Any caller trying to bring the bar back silently gets it hidden. The fix is to pick `View.GONE` when `hidden` is true and `View.VISIBLE` otherwise. I use `VISIBLE` rather than `INVISIBLE` because callers probably expect the bar to come back with its normal layout space. A test should call the method with true and then with false and check the layout's visibility after each.

The `navigationReceiver` field is an `ActionReceiver` that is probably registered with `AppContext.getGlobalContext()` in `onActivityCreated`; I still need to confirm that. There is no matching unregister, so the global context keeps a reference to the fragment after its view is gone. I will override `onDestroyView`, unregister the receiver there, and then call `super`. `onDestroyView` is the natural counterpart to activity-created setup tied to the view. If `onActivityCreated` runs again after the view is recreated, the receiver gets registered again, which balances out. I should check that `unregisterReceiver` tolerates a receiver that was never registered, in case that path exists.